The child-screen tests each log in a parent and pick a child through their own page helper, and some tests log in teachers the same way. Those logins belong with the shared test server setup, so every test signs in and picks a child in one consistent way instead of each page helper carrying its own.

Right now the notice test gets its StudentBean from ChildPages.parentLogin("13900000001", "1001"). It does this both in the happy path, after publishing a classInform, and in the failure path, where webInterface/notice is made to fail. The comment, homework, score/timetable and class-brand tests do the same. Teacher cases go through ChildPages.teacherLogin. Login is really server-session setup, so I want it in TestServers next to start(), fail() and waitFor(). That way the page helpers only open screens and post data.

The idea is that parent sessions go through TestServers.child(phone, studentId), which returns the StudentBean. Teacher sessions go through TestServers.login(phone, "123456", true). In this file the change is only the two call sites, and the arguments stay the same. The ChildPages helpers probably become unused and can be removed, but that still needs a check across the other test files. Imports that were left unused in sibling tests go too. The tests themselves must keep asserting the same things: the notice list, the read marks in shared preferences, and the "服务繁忙,请稍后再试！" empty hint when the notice call fails.